When a live stream ends, the end overview screen can show up twice, stacked on itself. The two lookups (joined users and the logged-in user) each place the overview, and the first copy may even lack the user. The overview should appear exactly once, with no loader covering it, and Continue should close it.

Right now LiveStreamEndOverviewActivity runs fetchJoinedUsers and fetchLoggedInUser side by side. Both end in showOverviewFragment, which calls addFragment into the same container. When joined ids are present, two LiveStreamEndOverviewFragment copies get stacked, and the first may have a null loggedInUser. The fix is to switch that call to replaceFragment so the later placement wins. I'm making the same addFragment-to-replaceFragment switch in LiveStreamingActivity and OrganizationSwitcherActivity.

Replacing has a catch. The fragment's onDestroyView destroys mLiveStreamingPlayerPresenter and mFollowUnfollowUserPresenter, and those presenters are shared across the activity's copies. If the replaced copy destroyed them, it would break the copy that replaced it. So the destroy calls should be skipped when isRemoving() is true. The subscriptions and view bindings are still released. The obvious alternative is guarding showOverviewFragment so it runs only once, but that would risk keeping the copy with a null user.

The MediaJobsTest scenario that stops stream 74 should pin this down. It should wait for the overview activity and settle. Then it should assert that "Continue" appears exactly once among the visible texts and that no loader covers the screen. Last, it should tap continue_button and check that the activity is finishing.